The Facebook bridge class reports every failure to the native side with a bare integer, such as 0, 2, 3, 6 or 7, passed to FacebookResponse.createPlatformError. Nobody reading a callback can tell what a given number means without looking it up elsewhere, and a wrong digit would go unnoticed. Each error site should say in words which kind of failure it reports: not logged in, cancelled, permission denied, request in flight, not supported, no network, internal error or platform error. The codes sent to the native side must stay exactly the same.

Right now every failure path in this class builds its error with FacebookResponse.createPlatformError and a raw integer. That covers the login and permission callbacks, refreshLoggedInPerson, login, shareLinkContent, sendAppRequest, the friend photo loading, the score calls, loadFriends and PermissionAction. The integers are used the same way everywhere. 0 comes back when getLoggedInPerson() is null or the access token has gone. 1 means a permission was declined. 2 means the user cancelled. 3 means m_handle.set(handle) failed because a request is already running. 4 marks something unsupported, such as quote text with silent sharing or Messenger sharing. 5 means Information.isConnectedToNetwork() is false. 6 covers JSON parsing and download failures. 7 covers GraphRequest and SDK exceptions.

These numbers are the contract with the native side, but at each call site the meaning is only implied by the surrounding code or the message string. The one explanation in the file is a comment saying a message dialog with no post id "is treated as a cancel, error 2". The whole mapping depends on the reader remembering it.

I want each call to use a named constant on FacebookResponse instead of the literal: NOT_LOGGED_IN, PERMISSION_DENIED, CANCELED, REQUEST_IN_FLIGHT, NOT_SUPPORTED, NO_NETWORK_CONNECTION, INTERNAL_ERROR and PLATFORM_ERROR. They should map to 0 through 7 in that order. FacebookResponse already owns createPlatformError, so that is the natural home for them, rather than a private copy inside this class that could drift from it. Since this file is the only one I touch, I still need to confirm those constants exist on FacebookResponse with exactly those values. If one is missing or numbered differently, the native side would quietly get a different error.

The work is mechanical, but a few spots need care. In the login callback, onCancel reports CANCELED when there is no m_permissionAction, but PERMISSION_DENIED when a permission request was pending. Those two must not be mixed up. The friend photo path reports INTERNAL_ERROR both with and without a message, and both calls have to keep working. deleteScore catches a generic Exception and reports PLATFORM_ERROR, not INTERNAL_ERROR, and that choice has to stay as it is, since I am only renaming and not reclassifying anything. The "PermissionAction already asking for permission." case stays INTERNAL_ERROR. I'll leave the "error 2" comment as it is, because it still matches the value behind CANCELED.

While I'm in these lines, I'll also drop the extra parentheses in the two new HashSet<String>((Arrays.asList(...))) constructions, for UserBirthdayPermission and PublishPermission. The result is the same; the nesting just adds noise.

A test should check that each path still produces the same numeric code as before. For example: NOT_LOGGED_IN gives 0 when postScore is called logged out, and REQUEST_IN_FLIGHT gives 3 for a second login while one is pending. It should also check the quote-with-NoUI case gives 4, and that cancelling a share dialog gives 2. It's also worth asserting the values of the FacebookResponse constants directly, so that renumbering them breaks a test instead of the native handling.